After leaving the settings screen, its back-press handling and its navigation on a successful settings result keep acting, because they are tied to the activity rather than to the screen. Pressing back or getting a later result can then trigger the wrong navigation. These should apply only while the settings screen is shown.

In SettingsFragment, the OnBackPressedCallback that navigates with action_pop_to_home is added to the dispatcher with requireActivity() as owner. The moveFragment observer in setMoveObserver is also attached to the activity. Both outlive the fragment's view. Once the user navigates away, the stale callback can still take back presses. The observer stays registered, and a SUCCESS value can run findNavController(binding.root).navigate toward the login screen from a destroyed view. Re-creating the view adds a second observer and a second callback each time.

Using the fragment itself as owner would still miss the case where the view is destroyed but the fragment stays on the back stack, so I'll use viewLifecycleOwner for both. The same activity-owned back callbacks exist in CardListFragment, CreateVoucherFragment and AddCardDetailsFragment, so I'm moving those to viewLifecycleOwner too. A test should check that after navigating away from settings, back press and a SUCCESS emission no longer navigate from it. It should also check that returning to settings leaves exactly one active callback and one observer.